The helper that turns a picked contact's number into a dialable digit string depends on a util type, an exception type and methods with unclear names, so it is hard to read or check what the parse and format steps do. It should use the standard phone-number library API directly, and its behaviour should stay the same.

Today toDialableNumber takes a context, the raw number, a country code and a util whose default is built as e_2.f(context). According to its comment, it returns the raw number unchanged when there is no context. It then parses the number relative to countryCode with T. If d_2 is thrown, it returns only the digits of the input. Otherwise it formats the parsed number with u(parsed, countryCode, false) and strips everything but digits. The names e_2, d_2, T and u say nothing about what they are. The intended calls are libphonenumber's PhoneNumberUtil.parse, NumberParseException and formatNumberForMobileDialing with the same arguments, so I am switching to those. The default becomes PhoneNumberUtil.getInstance(), which does not need the context. I keep the context guard and its comment as they are, so the no-context case is unchanged.

Callers that pass their own util need a look, because the parameter type changes. The fragment now passes countryCode rather than country to the picker handler, so that handler's signature probably changes with it. Tests should cover four cases: unparseable input gives digits only; a valid local number gives the digits of the mobile-dialing form; an upper-case country code parses correctly; and a null context returns the input unchanged.